The pay dialog's button listener still reaches out to the Purchase class and to PayDialog's named constants for a single close path. I want it to stand on its own with plain numeric values, so it no longer imports Purchase. The close behaviour must stay the same.

Today the listener switches on the clicked view's id. In the close branch it resets PayResult.state to 0 and dismisses the dialog. It then sets the result code to Purchase.CLOSED with a null message and posts a handler message whose what is PayDialog.CLOSED. The class comment already describes the ids as bare numbers (3 pays, 4 cancels, 5 closes), so the named constants are the odd ones out. The Purchase import exists only for that one result code. Related code elsewhere is moving the same way, for example IAPHandler dropping MessageType.

I'll write 5 for the case label and the message's what, and 222 for the result code. I'll rewrite the inline comment to match and drop the Purchase import. This is only safe if PayDialog.CLOSED is really 5 and Purchase.CLOSED is really 222. The class comment supports 5. I still need to check the actual value of Purchase.CLOSED before relying on 222, because a mismatch would silently change what the handler and downstream listeners receive. The order inside the branch stays as it is: the state is reset and the dialog dismissed before the result is posted.

A test should click the view with id 5 and assert three things. The dialog is dismissed and PayResult.state is 0. The handler receives what 5. Its payResult carries code 222 and a null message.